The keyword details placeholder fragment can crash with a NullPointerException when its URL-list callback fires while the fragment is still attached to its activity but has no view, for example while it sits on the back stack. The callback should skip its view updates whenever there is no view, instead of crashing.

When the callback receives urls, the fragment shows or hides keyword_details_instructions and keyword_details_instructions_graph, depending on whether the list has any entries. It guards each branch with getActivity() != null and then calls getView().findViewById. The problem is that an attached fragment can have no view. After onDestroyView, such as when the fragment is replaced and kept on the back stack, getActivity() still returns the activity but getView() returns null, so the dereference throws. The view is what gets touched, so the view is what the code should check. A detached fragment also has no view, which means the getView() null check covers the case the old activity check handled.

I am changing both branches the same way and updating the comment to describe the new guard. I am not adding an isAdded() or isDetached() check, because neither one promises that a view exists. A test should deliver a non-empty list and an empty list both with and without a view, and confirm that the visibility is set when there is a view and that nothing crashes when there is none.